In the course settings dialog, the subtitle, narrator and navigation-arrow options only respond when the small switch itself is tapped. Tapping the rest of each row does nothing. That is awkward on a phone and easy to miss. Tapping anywhere on a row should toggle its setting.

Right now `onCreateView` registers a click listener only on `doneButton`. It attaches `setOnSwitchListener(this)` to `narratorSwitch`, `navArrowSwitch` and `subtitleSwitch`. The surrounding `subtitleSwitchContainer`, `narratorSwitchContainer` and `navArrowSwitchContainer` have no click handling, so taps on the label area are dropped. I'll register the fragment itself as the click listener on each container, the same way `doneButton` is wired. This keeps one `onClick` dispatch on view id instead of scattering lambdas. Setting a listener also makes the container clickable, so the layout needs no extra attribute, though the container ids must exist in the layout.

`onClick` then needs branches for the three container ids. Each branch flips the matching switch, ideally through the same path the switch listener uses, so the setting is saved in exactly one place. One edge case to check is double toggling. The switch is a child of its container and should consume its own tap, but I want to confirm the container doesn't also fire. A test should show that tapping a row toggles its switch and the stored setting once, and that tapping the switch directly still toggles it exactly once.